On the ad page, tapping "write" can pass a different ad object to the callback form and the chat widget than the rest of the page uses, now that reads of the presenter's current ad are going through `getAd()`. Both paths should use the same current ad.

In `onWriteClick`, the callback-form branch copies `this.ad` with the bundle's tracking infos. The chat-widget branch passes `ad`, which resolves to the presenter property because the local copy only exists inside the if block. The presenter reassigns `fullAd` on each load and already calls `getAd()` in several places, and the sibling handlers (add-to-cart failure, track price, send message, favorites, sell faster) are moving to `getAd()` too. So I'll switch both branches here as well. This keeps the whole presenter on one accessor and probably lets the `ad` property be narrowed or dropped later. Whether that happens, and where else `ad` is still read, still needs a look.

Behaviour otherwise stays the same. The form still gets a copy carrying `bundle.trackingInfos`, which leaves the presenter's ad untouched. The chat widget still gets the ad without those tracking infos. A test should show that after `loadAd` fills `fullAd`, the callback form receives a copy of the ad that `getAd()` returns and the `ChatWidgetBundle` receives that same ad.